GlobalState exposes the conversation source and conversation context under the names graphFactory and graph. Those names say nothing about what the objects are. Consumers such as TelleTixViewModel already call the same objects coreClient and conversationClient, so readers have to translate between two vocabularies. The properties, the factory parameters and the keys used in remember should carry the clearer names, and every caller should use them. No behavior should change: the same defaults, the same keys, and the same instance reuse and rebuild rules.

GlobalState holds a ConversationSource as graphFactory and a ConversationContext as graph. The composable factory builds the source by default with ConversationSource.getInstance().create(context, uiConfiguration). It builds the context from it with createContext(uiConfiguration.conversationId). Both are then passed as keys to remember, next to navController, rootCoroutineScope, uiConfiguration and the others. TelleTixViewModel already names its constructor defaults coreClient and conversationClient and fills them from graphFactory and graph. The mismatch is purely in naming, so a rename is all that is needed.

I'll rename the constructor properties, the factory parameters, the default expression that reads the source, the remember keys and the constructor call. The source-to-context dependency and the key order stay as they are, so identity and rebuild behavior don't change. The comment above remember names the parameters, so I'll rewrite it with the new names. It explains that onExit and context are not keys, and that the defaults are evaluated before remember so unequal new values rebuild the state. Kotlin named arguments would break on any call site that passes graphFactory = or graph =, so I need to search for those.

Other places read these properties: TelleTixViewModel's defaults, DorveNoRoute's use of graph.entries, and ConversationFlowHost.loadTranscript calling graph.transcript(). They all switch to conversationClient and coreClient. Tests that construct GlobalState or fake these clients probably need the same update. A test should check that the state is still reused when the keys are equal and rebuilt when conversationClient changes.